The serial service can't talk to any UART. The factory port and all five external ports are configured with empty paths, so nothing opens and the factory UART test does nothing useful. Each port needs a sensible default device node for our board, plus a way to point it at a different node on boards wired differently, without rebuilding. Integrators would set persist.sys.uart.path for the factory port and persist.sys.uart.ext0 through persist.sys.uart.ext4 for the external ports. Separately, when the test command asks for the fourth external group, ports 3 and 4 are sent a length that doesn't match their empty payload. That should be consistent.

Right now SERIAL_PATH is an empty string, and init() passes a literal empty string to openSerialPort. The mUartPaths array holds five empty strings, so every UartUtil built in the external-UART setup loop gets an empty path. Nothing ever opens, so the read thread and the ext UART tests have no real device behind them. Beyond that, the selector value 4 in data[4] triggers startTestExtUart(3, size, new byte[0]) and startTestExtUart(4, size, new byte[0]). That hands a nonzero length alongside a zero-length buffer, and depending on how startTestExtUart uses the length, it probably reads past the array or sends garbage.

I want real defaults in the constants: /dev/ttyAMA0 for the factory port, and /dev/ttyAMA1 to /dev/ttyAMA3 plus /dev/ttyUSB0 and /dev/ttyUSB1 for the externals. Each one should be overridable through a persist.sys property read with SystemProperties.get(key, default). I prefer that over hardcoding alone because boards differ in wiring. I prefer it over a config file because properties are already how the platform tunes this kind of thing, and persist.* survives reboot. init() should pass SystemProperties.get("persist.sys.uart.path", SERIAL_PATH) instead of the empty literal. The loop should use "persist.sys.uart.ext" + i with mUartPaths[i] as the fallback. For the two empty-payload calls I'll pass a length of 0 so it matches the buffer.

A few things need a look. SystemProperties is a hidden API, so the build must compile against the platform and the app probably has to be a system app. I need to confirm that. The loop runs to EXT_UART_COUNT, which must not exceed the five entries in mUartPaths, and I should check its value. An empty property value probably falls back to the default, but I should verify that rather than assume it. The boot receiver that starts the service means init() runs at boot, so a bad path shows up early. I need to know how openSerialPort reports failure, because new FileInputStream on a null descriptor would throw.

Tests should cover three things. With no properties set, the factory port opens /dev/ttyAMA0 and ext i uses mUartPaths[i]. With persist.sys.uart.path or persist.sys.uart.extN set, that value wins. Finally, selector 4 calls startTestExtUart for ports 3 and 4 with length 0.